The touch-handling and timing code in GameFragment still boxes primitives by hand with the deprecated wrapper constructors `new Integer(...)` and `new Float(...)`. It also casts `System.nanoTime()` results to `long` when they are already longs, and it keeps an unused local in `onGetNativePlatformData`. This produces deprecation and lint warnings and clutters code that runs on every touch event. The goal is a warning-free cleanup in which touch pointer ids, coordinates and timers keep exactly the same values and behaviour, with nothing new added.

Today GameFragment adds pointer ids to `mRenderer.mActiveTouchPtrIds` and assigns `newDat.pointerId` through `new Integer(ptrId)`. It appends coordinates to `currPtr.posX` and `posY` through `new Float(...)`, including the `0.f` fallback in the catch path. The wrapper constructors are deprecated and allocate a fresh object on every call. Autoboxing goes through `valueOf` and compiles cleanly. The two timer fields, `mTextGenTimer` and `mLastActivetouchTime`, divide `System.nanoTime()` by 1000000000 with a cast to `long`, applied to the reading in the first and to the quotient in the second. `nanoTime` already returns a long, so the division is integer division and the cast does nothing; the existing comment even says so. `onGetNativePlatformData` declares `mGameTimeSinceStart` from `nativeData` and never reads it.

The fix is to let the compiler box. I pass `ptrId` and `currCoords[0]`/`[1]` directly, and `0.f` for the fallback. I considered writing `Integer.valueOf` and `Float.valueOf` explicitly, but autoboxing produces exactly that. It keeps the touch loop readable and matches how the rest of the code already reads values back, for example `posX.get(size-1)`.

There is one subtlety. `new Integer` always returned a distinct object, while `valueOf` may return cached instances for small values. Pointer ids are small, so caching will kick in. If anything compares those ids with `==` on boxed Integers, the result could change: identical objects compare equal where distinct ones did not. That probably makes any such comparison more correct, not less. Still, the lookups against `mActiveTouchPtrIds` (`indexOf`, `remove`, comparisons against `event.getPointerId`) need a look to confirm they use `equals` or unboxing. I also need to check `remove` calls on that list. `remove(int)` and `remove(Object)` overload differently, but this change only touches `add`, so removal semantics stay as they are. `relTouchCoordsFromPtrId` takes `mActiveTouchPtrIds.get(i)` and is left alone.

For the timers, dropping the redundant cast yields the same whole-second truncation, so code that compares against later readings behaves the same. Removing the unused local has no side effects because it was only a field read. No other files need changes. A test should pin down a few things: after a pointer-down, the id list and pointer data stay index-aligned with matching id values; a move appends the expected float coordinates; and a failed coordinate lookup appends either the previous position or 0,0 and queues Cancel, as before.